The device tests cover binding and linking, but two user journeys have no coverage. The first is programming a four-scene panel: choosing a group, picking a scene for it and saving. The second is setting up an indoor terminal: picking an alarm type for a key and saving. Because neither flow is exercised, a regression in saving a panel group's scene or a terminal key's alarm type would go unnoticed. I want end-to-end tests that drive each flow through its screens. Each test should confirm the choice is actually stored on the device in the backend, not just shown on screen.

The device test class already has helpers that carry a journey across screens. `bind` registers a sensor, `open` launches an activity with an intent, and `click`, `clickHandler`, `listRow`, `view`, `idle` and `waitFor` drive the UI and poll. `sensorNamed` reads a sensor back from the backend. Nothing uses these for the four-scene panel or the indoor terminal yet. I'll add one test per journey and keep them beside the other journeys so the flows are grouped.

For the panel, I bind a sensor of type `E_MULTISET_SCENCE_PANEL` with a distinctive name and create a scene through `addScene("Party")`. Then I open `FourScenePanelActivity` with the same extras the app passes: AppSensorInfo, IpcId, RoomId, isRoomIn. The first group is reached through the `addDeviceOne` handler rather than a view id, so I use `clickHandler`. The edit screen is started for a result. I take that intent from `getNextStartedActivityForResult` and open `FourScenePanelEditActivity` with it.

Before choosing a scene, I tap save once and assert the toast reads `please_choice_bind_scene`. That pins the validation that a group cannot be saved without a scene. Next I open the scene picker from `id_tv_scene_name`, tap row 0 and check that the picker finishes. I feed its result code and intent back with `receiveResult`. Saving again should finish the edit screen, and its result goes back to the panel screen. After a short `idle`, I save the panel.

The assertion has to be on stored state, so I poll `sensorNamed("Entry panel")`. I find the child whose `device_num` is 1 and check that its first node's `task_id` equals the scene id. I'm assuming the first group maps to `device_num` 1, which probably holds, but I should confirm it against the edit activity. I also guard against null `sensor_child` and empty `node` lists so the poll returns false instead of throwing while the save is still in flight.

The terminal journey has the same shape. I bind an `E_INDOOR_TERMINAL` and open `BindIndoorTerminalActivity`, then tap `re_alarm_01`. I assert that the started activity is `ChoiceAlarmTypeActivity`, so a rewiring of that row shows up as a clear failure. In the chooser I pick row 0 of `id_rv0`, confirm with the title button and check that it finishes, then pass the result back. I read the label in `setting_alarm_txt_01` and require it to be non-empty. That avoids hard-coding an alarm-type string that might depend on locale or list order.

After saving the terminal, I poll for the child with `device_num` 9 and require its `device_name` to equal that label. The mapping of the first alarm row to key 9 is an inference I need to check in the activity. Both tests use `uniq` serial numbers so they stay independent of other tests sharing the backend. Other test classes are being extended in the same pass with their own journeys, but this class needs no helper changes, since all the primitives exist.